The password-prompt check in the VOD right-side adapter copies the entered-password holder into a throwaway local named strArr and then reads from that copy. This makes a short validation harder to read. Clean it up so it reads directly, with the same behaviour.

Right now the check takes the text from passwordInputEditText and stores it into enteredPasswordHolder[0]. It then assigns enteredPasswordHolder to a local strArr and does both the empty check and the return on strArr. If the value is empty, it shows the enter_password_error toast and returns false. Otherwise it returns whether the holder is non-null and its value is non-empty. The alias adds nothing, because it is the same array reference, and the name hides what is being checked. The same alias pattern is being removed from the other adapters (LiveFavoritesAdapter, AllFavouritesRightSideAdaopter) and from CategoryResultsUpdater, so this is one part of a consistent cleanup.

I will refer to enteredPasswordHolder directly in both places and keep the conditions exactly as they are. That means the same null guard and the same equals("") comparisons. A test should pin down two cases. Empty input should show the toast and return false. Non-empty input should return true with no toast.